Several methods across the app's handlers and activities use parameter and local names that say nothing about what they hold, such as "instance", "_id", "f", "qq" and "hash". Readers have to trace each call to learn what a value is. I want these renamed to names that describe their contents. Behaviour must stay exactly the same; this is a readability cleanup only.

In this handler, setResourceForImageViewURL takes an ImageViewURL as "instance". It passes it to setDelegateForResource, adds it to the ResourceItem with item.add, or calls setBitmap on it when the local file already exists. ResourceItem.add also calls its parameter "instance". The name reads like a generic object reference, not the view that receives the bitmap. I will rename both to imageView, so the one name follows the view through the registration path. I am not touching the logic. The comment notes that the view is added a second time after setDelegateForResource and may be notified twice. That stays as it is, because this work is meant to change names only.

The same treatment goes to the other files. In RewardsSQLiteHandler.setFilter, "_id" becomes id. In OfferteSQLiteHandler.getNumberOffers, "f" becomes offType, since it is compared against off_type. In StatsSQLiteHandler, the per-row JSON string "qq" becomes rowJson. In MyNectarActivity, the header map "hash" becomes extraHeaders. That map is captured by the anonymous WebViewClient, so every use inside shouldOverrideUrlLoading must be renamed with it. These are local or parameter renames, so no callers change. The compiler catches any missed reference, and existing behaviour tests should pass unchanged.